Several classes still wrap reads from their typed collections in explicit casts, for example the page-keyed view maps in the calendar day pager, the month load-status map in attendance, and the device list and callee-status map in the call message handler. The casts add nothing: the collections already declare their element types. They clutter the lines, draw redundant-cast warnings, and hide the real types from readers. I want these reads to rely on the declared generic types, with no change in behaviour, so the code is shorter and easier to check.

In `CalendarDiurnalViewPager`, every lookup by page position, apart from the null checks, goes through an explicit cast: `scrollViews` to `ScrollControlScrollView`, `allDayContainers` to `LinearLayout`, `allDayEventsViews` to `CalendarAllDayEventsView` and `diurnalViews` to `CalendarDiurnalView`. This happens in `isCurrentViewScrolled`, `refreshDayEvents` and the `onPageSelected` callback. If these fields are declared with type parameters, and the cleanup only compiles if they are, then each cast repeats what the compiler already knows. I need to confirm each declaration before removing its casts.

The cause is plain redundancy. A generic `get` already returns the element type, so the outer cast is noise. It is especially heavy in `refreshDayEvents`, where the all-day events view is cast on three separate lines. That makes the margin logic harder to read than it needs to be, and it produces IDE warnings that bury useful ones.

Removing the casts does not change runtime behaviour. With generics, the compiler inserts its own checked cast where the value is assigned or a method is called on it, so a wrong element type would still fail in the same place. Null results also behave as before. A cast of null yields null, and the existing guards, `scrollControlScrollView == null`, `linearLayout != null`, `view != null` and the null check before the `onPageSelected` lookup, still decide what happens. One cast has to stay: the one to `ViewGroup.MarginLayoutParams` on the result of `getLayoutParams()`. That method returns the general `LayoutParams` type, and the cast is what allows `setMargins`. I keep it and drop only the cast on the map read inside it.

I considered a deeper rewrite of `refreshDayEvents`: read `allDayEventsViews.get(...)` once into a local and reuse it for the events update and the layout params, rather than calling `get` three times. That would be cleaner, but it changes the shape of the method, and I want this change to be purely about types so it is trivial to review. Suppressing the warnings with annotations is the other option. It would hide the noise without removing it, so I prefer to delete the casts. In `onPageSelected` the map is read with the plain `int` `currentPosition`, while elsewhere it uses `Integer.valueOf`. I leave that as it is, since removing the cast does not depend on it.

The same cleanup belongs in the other places that read typed collections this way. In the attendance date adapter, `monthLoadStatus.get(monthInt)` becomes a plain `Integer` read. In the call message handler, the first entry of `selectedDevices` is read as a `FocusDeviceObject` without a cast, and `calleeStatuses.get(remoteDevice.deviceUid)` is read as an `Integer`. The surrounding null and status checks in both places stay as they are. Other files probably carry the same pattern, and I go through them with the same rule: drop a cast only where the declared generic type already matches.

For verification, the main guarantee is that the project still compiles with every cast gone. That proves the declared types match what the code assumed. Beyond that, any existing coverage of `isCurrentViewScrolled`, `refreshDayEvents` and page selection should pass unchanged. A useful check is that `isCurrentViewScrolled` still returns false when no scroll view exists for the current position, and that the all-day container is still hidden when there are no all-day events.